On the exam question screen, tapping the "report error" button does nothing. Nothing is recorded, so a user cannot flag a question they think is wrong. Tapping it should store an error report for the current user against the current question, in the same way likes, favourites, mastered marks and cache toggles are already stored.

In ExamPlayActivity's click handler, the other toolbar actions each call doAttentionOperation with the question id, an operation type and a value. For example, the download toggle passes "5" and flips between "0" and "1" based on getIs_down(). The tv_error case is an empty branch that just breaks, so the tap is silently dropped. The fix that fits the existing pattern is to send an operation for the error report through the same path, using a new type "6" with the value "1". Unlike the other buttons, a report is not a toggle, so I send "1" every time and skip any state-dependent flip. That probably means a repeated tap records another report rather than undoing one, and the backend side of type "6" still needs a look.

In the test I extend the existing like/favourite/mastered/cached scenario and rename it to include the report. After tapping tv_error on the reopened activity, the test waits until the backend's "operations" records for user "1" contain an entry with type "6" and id "1001". That pins down that the report is stored for the right user and question. It needs the Records helper imported.